The audio list screen can crash while preparing a track's asset path if no playlist is loaded. It can also leave its service bind pending if it stops before the connection arrives. It should tolerate a missing playlist and always release a requested bind when stopping.

When building the asset path, the code calls playlist.getFolder() directly. If playlist is null, that throws before the folder check runs. The folder logic already treats a null or empty folder as "use the URI alone". So the fix is to read the folder as null when there is no playlist, and the existing branch then opens the bare URI. I prefer this to adding a separate early return, because it reuses the current fallback. The catch around the openFd call stays as it is.

In onStop, unbinding runs only when serviceBound is true. But bindRequested is set just before bindService. If the activity stops before onServiceConnected fires, the pending bind is never released. The comment says unbinding also clears bindRequested, yet that reset never happens in this case. That probably blocks rebinding on the next onStart. I am widening the condition to serviceBound || bindRequested. The sibling activities need the same two edits. Tests should cover a null playlist, which should open the URI unchanged, and stop-before-connect, which should call unbindService and clear both flags.